The shared string-helper class c0_2 names its methods with single letters such as o, m, s, p, n and r. Call sites like the null-property and negative-size checks in ViewUtils cannot be read without opening the helper. The helpers should have descriptive names so that every caller shows plainly what it builds, with no change in behaviour.

In ViewUtils, the null-property check builds its message with c0_2.o("Value of property with key '", jsonProperty2, "' cannot be null."). The two size checks, one returning a formatted message and one in an index check, throw with c0_2.m(i2, "negative size: "). The names say nothing. Elsewhere the same class is called as n, s, p, r, l, q, i and a, in AppUtils, PriorityMapping, ClientHandler, UrlBarController and others. I rename o and n to concat, m to messageWithValue, s to prefix, p to append, and give the rest names that match their use. Adding wrapper methods would leave two names for the same thing, so I rename in place.

Only names change: arguments, argument order and the exception types at each site stay the same. The helper class has to be updated in the same change, along with every call site, including files I haven't opened yet. Two kinds of test are worth keeping. One checks that the exact message texts still come out, for example a negative size gives "negative size: " followed by the value. The other is a full compile with no leftover single-letter calls.